A label rotated by a negative angle such as -90 is measured and drawn differently from the same label at the equivalent positive angle, 270. Negative rotations should behave exactly like their positive equivalents in both string renderers. That way, axis labels laid out with negative angles get the same size and placement.

In this renderer the rotation is reduced with `rotation % 360`. Java's float remainder keeps the sign of the dividend, so 450 becomes 90 but -90 stays -90. The exact checks for 0, 90, 180 and 270 then never match a negative angle. It falls into the trigonometric branch, and the measurement can differ from what 270 produces. I could add extra cases for -90, -180 and -270, but that spreads the fix around and misses other negatives. Instead I normalize into [0, 360) by adding 360 and taking the remainder again. Large negatives like -450 still work, because the first remainder already lies in (-360, 360).

StringRendererImpl has the same `angle %= 360` pattern and needs the same normalization, with its comment updated. The test should measure "Clicks" at 270 and at -90 with both renderers and assert that the vertical slice heights are equal.